The ads manager companion calls Kotlin's null-check helpers and its one-argument callback type through short names such as `p_2.t`, `p_2.w`, `p_2.h0` and `c_2`. Those names say nothing about their purpose. Anyone reading the banner, interstitial or native flows has to look elsewhere to learn that a call is a parameter null check or that an argument is a plain callback.

These references should use the standard Kotlin names, and the public show/load methods should accept the ordinary Kotlin one-argument function type. Callers could then pass normal Kotlin lambdas. Runtime behaviour must stay the same.

Right now the companion guards its inputs in three ways. It calls `p_2.w(x, "name")` at the top of `recordClick`, `loadBannerAd` and `loadBannerAdWithCallback`. It calls `p_2.t(x)` before using `AdState.interstitialLoader` or `AdState.activityHolder`. In the consent-manager getter it calls `p_2.h0("consentManager")` followed by `throw null`. The four show methods and `loadBannerAdWithCallback` type their callback as `c_2`. Every use of it is `function1.invoke(Boolean.FALSE)` or similar, so it is a one-argument function in all but name.

The problem is readability and interop, not logic. Where the names `p_2` and `c_2` come from is unclear. From how they are used, I read them as Kotlin's `Intrinsics` and `Function1`:
- `w` with a parameter name matches `checkNotNullParameter`.
- `t` with a lone value matches `checkNotNull`.
- `h0` with a property name, followed by an unreachable throw, matches `throwUninitializedPropertyAccessException`.

So I'll call `kotlin.jvm.internal.Intrinsics` directly and import `kotlin.jvm.functions.Function1`, dropping the `ya.p_2` and `ge.c_2` imports. An alternative is a small local wrapper with readable method names. That would add another indirection the rest of the project would not share, and other classes are moving to the standard Kotlin helpers in the same sweep. Using the real runtime names keeps it consistent.

Edge cases to preserve:
- Order of checks. In the splash and preload paths, the null check on `bannerListener` must still run before the cast to `MainActivity`. A null loader should fail at the check, not as a ClassCastException or an NPE inside `onAdStateChanged`. The cast comment says any other loader type throws, and that stays true.
- The `throw null` after the uninitialized-property throw. It is only there so the method has no fall-through path. I keep it rather than tidy it away.
- Message strings. The parameter names passed to the checks ("activity", "container", "callingPlaceName", "consentManager") must stay identical, because they end up in exception messages.
- `loadBannerAdWithCallback`. It currently checks only `activity` and `container`, not `str`. I mirror that exactly instead of adding a third check, so behaviour doesn't shift.

Changing the parameter type of `showInterstitialAd`, `showInterstitialWithCapping`, `showNativeAd`, `showNativeAdWithCapping` and `loadBannerAdWithCallback` is a signature change. Every caller has to pass a `Function1`. That means callback classes currently built on the old `c_2` base need to move over as well. `DismissCallback`, for one, should extend `kotlin.jvm.internal.Lambda` and implement `Function1`, returning `Unit.INSTANCE`. Other files use the same `p_2` helpers, including the voice view model, the language search listener, the rating listener and the result fragment click listener. I'll convert those in the same sweep so no half-migrated callers remain. Any other implementers of the old callback type passed into these methods still need a look before this compiles cleanly.

The `ue.s_2` and `db.a_2` imports and the `t_2` interface are untouched here. I'm only swapping the names I can confidently identify, and leaving the rest alone rather than guessing.

A test should pin down behaviour, not names:
- `loadBannerAd` with a null container throws, and the message mentions "container".
- Reading the consent manager before it is set throws the uninitialized-property exception naming "consentManager".
- With `inApp` set, each show method invokes the callback with `Boolean.FALSE` and returns.
- A plain Kotlin lambda can be passed as the callback and receives the result.